Several test classes each carry their own copy of the same waiting loop: idle the main looper, sleep, retry, then assert. The copies also use different limits. The suites should share one way of waiting on a condition, so that timing and failure behaviour stay consistent and there is one place to adjust them.

LbsMissionTest has a private static until(Callable<Boolean>) that calls GameHarness.idle(), sleeps 20 ms, and retries up to 500 times before asserting that the condition holds. awaitToast and probably other helpers in this class rely on it. Other suites copy the same loop with 250 tries that throw an AssertionError, and also carry their own answer() parsing JSON. Keeping one copy in GameHarness, which already owns idle() and await(), removes that drift.

In this file I delete the private helper and its Callable import. I add a static import of GameHarness.until so every call site compiles unchanged. The shared version keeps the same 500 × 20 ms bound, so behaviour here should not change. The assertTrue import may still be used elsewhere in the class, so I keep it. No new test is needed. The existing LBS and mission tests should still pass and pin down that waiting on toasts and dialogs works as before.